When a phrase shown together with its image is bookmarked, the entry that gets stored is phrase, translation and image name. The bookmark list needs the phrase's category rather than its translation, so saved bookmarks can be grouped and reopened correctly. The image phrase screen should accept the category along with the phrase and image and save category, phrase and image name. The naming around the bookmarked state is also confusing and should read plainly.

The canvas takes a phrase, a translation, an image name, a navigation target and a bookmarked flag in show(). It keeps the flag in a field called bookmarkable, even though it means the entry is already bookmarked. The bookmark command is added only when that value is 0 and removed on back under the same test. On bookmark, it writes phrase|translation|imageName into the bookmark store. The stored format needs category first and does not need the translation. So I am swapping the translation field for a category field and changing show() to take (cat, ph, imgName, n, bookmarked). The record then becomes category|phrase|imageName. I am also renaming the field to bookmarked to match its meaning. Because the parameter has the same name, the assignment needs this.bookmarked. Inside show() the bare name refers to the parameter, which holds the same value, so the check still behaves the same. In the command handler it refers to the field.

Every caller of show() passes positional strings, so each one has to be checked and switched to pass the category first. Otherwise the compiler will accept swapped values without complaint. Code that reads bookmark records also has to expect category in the first slot. While I'm here I'll drop the unused scrWidth and scrHeight locals in the constructor. A test should confirm that bookmarking stores category|phrase|imageName. It should also confirm that the bookmark command appears only when the flag is 0 and is removed again on back.